The chapter-count worker is written against single-letter helpers (g, u_2, t_2) whose meaning is unclear, so nobody can tell how the count query is built, bound or run. It should use the standard Room query calls while still counting a story's chapters into the shared state, because more chapter-count callers are about to rely on it.

Right now invoke() gets database.storyHelper(), builds the query with u_2.q(1, sql), binds the story id with query.e(1, storyId), and runs it through g.c with helper.database cast to t_2, a CancellationSignal and RemoteStoryQueryTask(helper, query, 5). The SQL and the single placeholder are clear, but the three helpers are not. I'm mapping each one to the Room call it seems to be. The acquire call is RoomSQLiteQuery.acquire(sql, 1), which puts the argument count second, the reverse of the current order. Binding becomes bindString. Execution becomes CoroutinesRoom.execute on the DAO's __db with inTransaction false, since this is a single read.

To reach __db I cast the helper to ChapterDao_Impl. I'm not sure storyHelper() always returns that class, so that still needs a look. The generic result is cast to Int before it is written to countState. The doc comment's contract still holds: if the query or a cast throws, the exception propagates and countState is left alone. A test should check that a story with chapters gets its exact count, that a story with none gets zero, and that a failing query leaves the state unchanged. The Alt launcher and the new per-story loader both call this worker, so they depend on the same behaviour.